In the add-news screen, several methods are misnamed. The method that shows the "bind organization" prompt is called pickImage, the one that shows the "organization under review" notice is called takePhoto, and the org-relation check is called loadStudents. These names send readers the wrong way. They should be renamed to say what the methods actually do.

Today, when handleOrgRelationResult gets an accepted code and orgAccount is null, it dismisses the progress dialog and calls activity.pickImage(). That method doesn't pick an image. It builds the bind-org prompt dialog with DialogFactory.createBindOrgPromptDialog and wires up the cancel and confirm listeners. The same problem runs through the rest of the activity. takePhoto shows the org-under-review dialog. loadStudents, whose comment says it reads all students, actually shows a loading dialog and calls OrgApi.getOrgRelation. PublishNewsCallback sends codes 205003 and 205004 to pickImage and takePhoto, and its comment repeats those wrong names.

I'm going with a pure rename, not a restructure. I'll rename the three methods to showBindOrgPrompt, showOrgUnderReviewNotice and checkOrgRelation. I'll also update the call sites and fix the comments in the callbacks and the Chinese Javadoc. Behaviour stays the same. The null-orgAccount path still dismisses the dialog before showing the prompt, and the non-null path still goes to uploadImages. A test should confirm that a null orgAccount leads to the bind prompt and that codes 205003 and 205004 lead to their matching dialogs. I'll also search for any other callers, since pickImage and takePhoto are package-visible.